When someone opens the source list to invite a costar (the iscd flow) and taps 配音 on a source, the dubbing screen never opens as the inviter. Nothing usable happens: the roles check and the screen launch are tied to a bare, detached list screen rather than the one the user is looking at. Tapping a two-role source in this flow should open the dubbing as the inviter, carrying the invited user's id and name and the source's roles. A source with any other role count should show the "need multi-role source" toast in the current screen.

Today, when `iscd` is set, the click path in SourceBaseActivity builds the intent and bundle and then does `new OfflineSourceListActivity()`. It calls `getRoles` or `checkRoleForDubbing` on that object, depending on whether `sourceInfo.getRoles()` is null or empty. The non-cd branch simply calls `startActivityForResult` on `this`. The comment already admits that nothing is started from here in the cd case.

The cause is that an Activity created with `new` is never attached by the framework. It has no context, no window and no running lifecycle. So `startActivityForResult` and `Toast.makeText(OfflineSourceListActivity.this, ...)` inside it cannot open anything for the user, and fields it reads, like `mDubbingShowApplication`, `coo_uid` and `coo_uname`, are probably not set on that instance. The user taps 配音 and either nothing happens or it fails. Also, the screen actually showing the list in this flow is SourceListActivity, which is not an OfflineSourceListActivity at all. That is why borrowing a subclass's methods this way cannot work.

My fix is to move `getRoles` and `checkRoleForDubbing` into SourceBaseActivity and call them on `this`, so the running activity makes the request, shows the toast and starts the dubbing screen for result. The method bodies carry over unchanged. The one difference is the toast context, which becomes `SourceBaseActivity.this`. I will make them private, since only the base click path calls them. I also considered keeping the methods in OfflineSourceListActivity and casting `this`, but that breaks for SourceListActivity and any other subclass. Making them static helpers that take an activity would work too, but it means passing around state (`coo_uid`, `coo_uname`, `mDubbingShowApplication`) that the base class probably already holds. That is worth confirming, because OfflineSourceListActivity reads those fields as inherited members.

The behaviour should stay as it was. The roles URL is built from `HttpConfig.GET_SOURCE_ROLES` plus `&sid=`. uid and token are appended only when `mUser` is present, its id is non-negative and its token is non-empty. The source id doubles as the task name for `HttpClient.get`. On failure nothing happens. On success the response is stored as the source's roles and then checked. Only a roles count of exactly 2 goes on, putting `DUBBING_TYPE_CD_INVITER`, `roles`, `coo_uid` and `coo_uname` into the bundle and starting the intent with `Config.FROM_SOURCELISTACTIVITY`. Any other count, including zero from an empty reply, shows `need_mulroles_source`.

OfflineSourceListActivity loses both methods along with the imports they needed (TextHttpResponseHandler, HttpClient, HttpConfig, Util, Header), and SourceBaseActivity gains all of those but Util, which it already imports. I still need to check that nothing else calls the public `getRoles` or `checkRoleForDubbing` on OfflineSourceListActivity. Once they become private in the base class, such a call would stop compiling. I should also make sure the subclass's Toast and R imports are still used elsewhere, or drop them.

A test should drive the real flow. It signs in, opens SourceListActivity with `iscd` true, `coo_uid` 2 and a `coo_uname`, waits for a two-role source to be listed, and taps its `dubbing` view. It then asserts that the next started activity is CushionActivity with `dubbingtype` equal to `Config.DUBBING_TYPE_CD_INVITER`, `coo_uid` 2, and a non-null `roles` extra. That pins down that the launch happens from the visible screen and carries the invitee, whichever branch (fetched or already-present roles) the source takes.